The donation adapter in BegFragment uses vague local names: the preset yuan amounts sit in a field called `integers`, and the inflated row view in `getView` is called `inflate`, which reads like a method. Readers have to work out what each one holds. Rename them so the code says what it means, with no change in behaviour. The save-image helper gets the same kind of cleanup.

The adapter keeps its presets in `integers` (1, 5, 10 yuan) and uses it in `getCount` and `getItem`. `getView` inflates `sm_lib_item_beg` into a local named `inflate`, finds `item_content` inside it, sets the HTML-formatted amount text and the tag, attaches the click listener and returns that view. Both names describe a type or an action, not a role. I'll rename the array to `amounts` and the local view to `itemView`. Each is a package-private field of this adapter or local to the method, so every use inside it gets updated. `item_content` keeps its name this time; only the two misleading names change.

This is a rename only. The `select` default of 1, the autoboxed `equals` comparison, the bounds check in `getItem` and its fallback all stay as they are. In the image helper the flag `r` becomes `saved` and its comments are updated to match. Its existing behaviour stays untouched: the gallery insert still runs after a failed write, and a failed insert still forces false. No new test is needed. A quick check that the grid still shows 1, 5 and 10 yuan with the first entry selected, and that a tapped item reports its amount, confirms nothing moved.